The select-service step test currently insists on a two-tap footer: the first tap on "下一步" is expected to only enter a confirming state, showing "提前联系司机服务" with `selectServiceConfirming` true and `onNext` not called, and the second tap is expected to move on. That confirmation behaviour is not what this test should require of the step. The test should check only the core promise: a trip's personal services load from the backend, and tapping one, such as "提前联系司机", puts it into the selected services. The class description should say the same thing.

Today `aServiceIsChosenThenConfirmedBeforeTheFlowGoesOn` does several things. It prepares a DailyCharter trip for tokyo and loads personal additional prices. It renders `SelectServiceStep` through `selectServiceActions` and taps "提前联系司机", then checks that `selectedPersonalService` holds exactly that name. After that it checks a footer confirmation round: one tap on "下一步" should set `editFlowState.value.selectServiceConfirming`, show "提前联系司机服务" and leave `nextCalls` at 0. A second tap should call `onNext` once and clear the flag. The doc comment also says a service only moves on after confirmation.

The first half is the behaviour this step has to guarantee. The second half ties the test to a confirm-before-next interaction that the step should not be required to have. I probably should not change production code here. The remaining question is whether the first half still stands on its own. It does, because it depends only on the model loading more than one `originalPersonService` and the tap reaching `selectedPersonalService`. I still need to check whether `selectServiceConfirming` is read anywhere else, because a leftover flag would be dead state. That is a separate cleanup.

One option is to keep the confirmation half and loosen it, for example by asserting only that `onNext` eventually fires after some taps. That would still encode a guess about how many taps the footer needs, and it would blur what the test is for. A better plan is to drop the footer section completely. I will rename the test to `aTappedServiceOfTheTripIsChosen` and pass a no-op `onNext`, so the `nextCalls` counter goes too. The `assertFalse` import will then be unused and should go. I will rewrite the class comment to say that ticking a service puts it into the selected list, with no talk of a confirm step.

What the test must still pin is this: the service list comes back from the stub `Backend`, "提前联系司机" becomes clickable, and after one tap the selected names equal exactly `listOf("提前联系司机")`. This covers one service and not accidental extras. The waits on `prepared` and on the list size stay, since they guard against asserting before the async loads finish.